The circle join test covers only the happy path on the review screen: Bob applies, the owner agrees, and Bob shows up among the members. Nothing checks what happens when an agree fails, for example because the application was already handled elsewhere or the circle has been disbanded. A careless error path there could keep reloading the list and showing toasts in a loop. I want the test to prove that each such failure is told once, with the server's message, and that the review list is asked for once, with no repeat requests or extra toasts.

The test registers the app's user, creates a circle, turns on application review, has Bob apply over the API, agrees on the review screen and waits for Bob in the member list. I will extend it at that point, since the circle, its number, the owner's API handle `me` and the manage screen are all still set up. Two more accounts, Carol and Dave, apply over the API. I reopen the review screen and wait until the adapter holds exactly their two uids, so later changes to the list can be read as effects of my taps.

To detect a loop I count two things from a baseline taken just before each tap: toasts through `ShadowToast.shownToastCount()`, and list requests found with a regex over `serverLog()`. The regex matches the GET on `/v1/circle/members/apply` with this circle's number followed by `&`, which probably keeps it from matching other requests. Waiting on a condition alone is not enough, because `waitUntil` returns as soon as the first good state appears and a loop would only show after that. So a small helper taps agree on row 0, waits for a caller-given condition, then keeps idling the screen for a while before it returns both counts.

The first case has the owner agree to Carol over the API, then tap agree on her row in the app. I expect one toast, "申请不存在", and one reload, after which the list holds only Dave. The second case disbands the circle over the API and taps agree on Dave. Here the reload fails too, so I expect two toasts, the agree's and the reload's, ending on "圈子不存在", but still one list request. That pins the edge case that a failing reload must not start another reload.

No production code changes with this. If either assertion fails, the review screen's error handling needs a look. I will also extend the class doc to describe the failure cases.